The page content for the home, action and reminders tabs no longer builds. It still points at helpers that the rest of the app has moved away from: the old report card widgets, text styles, pricing object, item repository, reminder type, action lambdas and palette fields. Other screens now use one set of shared components, stores and theme fields. This page should use them too, so that it compiles and stays consistent with them. What it renders and how it behaves must not change: the same header, tiles, price line, lab card, report and reminder rows, empty states and click selectors.

Right now PageContent renders three branches. The first draws a header column with two action tiles, a price line, the latest lab card, a folder title and the report rows. The second draws an empty page with a single button. The third lists reminders and then prescriptions. Every branch reaches outward for its helpers. Tiles and rows come from ReportCards, text from TextStyles.title and TextStyles.body, and the price line from the static fields of Pricing. Data comes from ItemRepository.reportsFor, currentProfile and reminders. Click actions are built as ComposeActionLambda with selectors 8, 9, 10 and 11, as ReminderClickAction, and as ButtonContent for the button body. Colours come from palette.brand, palette.textPrimary, palette.textSecondary and AccentColor.current.

The other files are now built around a different set of names. RecordPageContent already uses MedicationStore.reportsForProfile, widgets.Scaffold.cardModifier, FeedbackUi.createTextStyle and appState.text. WalletPage uses PaymentManager and Report. CacheScreens imports EventDispatchAction and MedicationStore from app.report. This file is out of step with all of that, so it cannot build. The fix is to point each reference at the shared counterpart that the rest of the app already uses.

I am mapping one to one and not rewriting the page. FeedbackUi.createTextStyle replaces the title style and createTextStyleWithDefaults replaces the body style, with the same arguments. CacheScreens.LabeledText replaces the action tiles. CacheScreens.lastTestCard replaces the lab card and CacheScreens.reminderRow replaces the reminder rows. HistoryLayout.ClickableItemRow replaces the report rows. The card modifier comes from widgets.Scaffold.cardModifier. EventDispatchAction takes over the selector-based actions, ProfileActionCallback takes the reminder action and ReportLambda takes the button content. Several of these targets declare parameter types such as ui.Modifier2, functions.Function0, functions.Callback, functions.Action, i3.a_2 and runtime.Composer, so I cast at each call site and leave the local variables as they are. It is also why pricing.getCosts() needs a cast to G.i0_2. The palette fields map as brand to primary, textPrimary to text and textSecondary to muted, and the accent colour becomes AppColors.primaryColor. DateUtils.EmptyPage takes over the call to E1.f_2.h.

The composer bookkeeping has to stay exactly as it is. That means the V group keys, the r(true) and r(false) pairs around the nested row and column, the remember-with-e0 pattern, and the bitwise | between the per-item checks. The selector values 8, 9, 10 and 11 must stay attached to the same tiles, because EventDispatchAction probably switches on them the same way the old lambda did. Both report lookups remain separate calls, and the rows and the empty check still use the second list.

There are edge cases to keep. The price state is unboxed from Boolean, so getHasPendingPayment must never hold null. The reminder loop still casts the list iterator to Q.w_2. MedicationStore.medicationsList therefore has to be a snapshot list, or that cast throws ClassCastException, and I still need to check this. Null profile names still concatenate as "null". The checkNotNullParameter on the profile id with "pid" stays. The lab lookup still stops at the first match in the order the store returns. I also need to confirm that the reminder type is now MedReminder with a profileId field, and that CacheScreens really exposes LabeledText, lastTestCard and reminderRow with these signatures.

A test should render each branch and check that the header, the tiles and the price label appear. It should check that the tiles fire selectors 8 and 9, the empty page button fires 10 and the empty prescription card fires 11. It should check that only the current profile's reminders and rx reports show up, in their original order, and that the empty states show exactly when the lists are empty.